The fragment lifecycle helper is still written against the old binding base type and the old loading API. Those are being retired across the app in favour of AndroidX ViewBinding and a DialogController that names its methods showLoading and dismissLoading. Until the helper follows, it won't compile against the updated fragment base class. Helpers need to keep forwarding loading calls and data loading to their fragment as before.

Today the helper is generic over VB: BaseBinding. It reaches into its BaseViewBindingFragment through getBinding(), overrides hideProgress and showProgress to forward to the fragment, and starts data loading with loadData. The fragment base class is now typed on androidx.viewbinding.ViewBinding. DialogController's contract is being moved to showLoading/dismissLoading, the same names callers like OutCallHelper and MineUpgradeDelegate are switching to. So the helper's type bound and its overrides no longer line up with what it wraps or implements.

I'll change the bound to ViewBinding and the import to match. getBinding() will read the fragment's nullable binding accessor, which I'm assuming is bindingOrNull. That keeps the nullable return for callers that ask after the view is destroyed. The two overrides become dismissLoading and showLoading and still delegate straight to the fragment. loadAndDisplay will call the fragment's loadWithLoading with the same onLoad/onSuccess pair. I'm keeping the wrapper's public names, getBinding and loadAndDisplay, so subclasses such as MessageDebugHelper need not change those, though MessageDebugHelper still renames its loading overrides and calls triggerHostClose and triggerHostRefresh on the fragment. Those subclasses still need a check. A test should confirm that the helper's showLoading and dismissLoading reach the fragment, and that getBinding returns null once the view is gone.